The shared file cache misbehaves. When a file is added, updated or removed, it is often not placed in the cached list it belongs to, so views stay stale until a full reload. Loading a user's files can also drop distinct files that happen to sit in the same folder. The cache should keep, for each user and view mode, a complete list with each file once, and it should stay in step as files change. The class also needs to build against the relocated PreferenceSettings in the model package.

Entries in FileDataCacheCollection are created and looked up by owner code plus a second key. The doc comment on the load routine says entryIndex comes from createMissingEntries, and I read that value as the view mode (share type), not a folder. Yet putFile and removeFile call findEntry with sharedFile.getFolderCode(). A folder code and a share type are different things. So findEntry either finds nothing and the change is silently ignored, or it finds an unrelated entry and the file lands in the wrong list. The fix is to look up with sharedFile.getShareType(). I will also update the class comment so the key is no longer described as a user and folder pair.

The duplicate check during loading has a related fault. For each transferred row it scans the entry's existing files and treats a match on getFolderCode() as "already present". That means the second file in any folder is discarded. The check should ask whether this particular file is already in the list, so I compare getId() instead. In another part of the code an id of 0 marks an item not yet cached. The load rows come from the query, so they should carry real ids, but I want to confirm that before relying on it. Separately, the PreferenceSettings import has to point at the model package to match the other classes that now use it.

Tests should cover four cases. A file put with a given share type must appear in that view mode's entry for its owner. Removing it must take it out of the same entry. Loading two files with different ids in one folder must keep both. Loading a row whose id is already cached must not add a second copy.